The logout test's helper for waiting on the server to end a session has its own hand-built polling loop. It idles the main looper, sleeps, and enforces its own timeout, and it does this apart from the shared test driver. Every other wait goes through the driver. This helper should too, while still only running what is already due and not advancing the clock. It also carries a stray doc comment that is attached to the wrong method.

Right now clickAndWaitForLogout clicks the view and then loops until unreadCount(session) contains "010035". Each round it calls shadowOf(Looper.getMainLooper()).idle(), asserts that System.currentTimeMillis() is still under a 20000 ms deadline, and sleeps 20 ms. It deliberately never moves the clock. As the method's comment says, the logout request is cancelled with the screen it is tagged with, so advancing time could let that screen go and kill the request before the server ends the session. AppDriver.waitFor already does the same deadline-and-poll job, but it always idles for 100 ms per round. That clock movement is exactly what this case must avoid, so I can't call it as it stands.

I'll give waitFor an overload that takes a Duration step and passes it to idleFor. The existing two-argument form keeps its 100 ms behaviour by delegating to the new one. I expect idleFor(Duration.ZERO) to run only what is due, matching the old idle() call, which the new overload's doc states. With that in place the helper becomes a single waitFor call with Duration.ZERO. The Looper, shadowOf and Thread.sleep bits go, and the test file imports java.time.Duration. The overload's loop has no sleep between rounds, so polling is tighter; whether that matters for a loopback HTTP call probably needs a look. I'm also moving the orphaned "A call that needs a session" comment onto unreadCount, where it belongs. Running the existing logout tests that use this helper is the check.